Several test classes each carry their own private helpers for finding a TextView by its text or reading a row's text, and these copies have drifted apart. The test suite should have one shared version of each helper, so behaviour stays consistent and new tests don't add yet another copy.

In BaseApplyStatusFragmentTest, the static helper titled walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. SessionTest has its own textShown, which does the same walk but returns a boolean. IntegralActivityTest defines text(row, id), and another test imports it from there. I'll move titled up into BaseTest as a protected static method, since the subclasses already extend it. SessionTest can then express its check as titled(...) != null. That keeps one search routine instead of two that disagree on return type.

The text helper should come from Orders. I'll need to check that Orders exposes a text with the same signature before both import sites switch to it. After the move, BaseApplyStatusFragmentTest no longer needs its ViewGroup import. SessionTest drops its View, ViewGroup and TextView imports, and IntegralActivityTest drops View. Behaviour is unchanged, so the existing tests passing unchanged is the check.